The photo-handling code in this activity and several sibling submit-info activities wraps row views in a redundant cast to View before reading their tag. This clutters already dense lines and draws redundant-cast warnings. I want them cleaned up consistently, with behaviour unchanged.

In the camera-result and gallery-result paths, the code takes the first row view from itemAdapter.getRowViews(), sets the decoded bitmap as the ImageView's background, then reads the view's tag. That tag holds the hint TextView, which it hides. To read the tag, it first casts the row element to View. The collection probably already yields View (or a subtype), so the inner cast does nothing. Dropping it leaves the same call and the same TextView cast on the result. Before removing it, I still need to confirm the declared element type of getRowViews() and getViews(). If they return a raw or Object-typed list, removing the cast would not compile.

The outer ImageView and TextView casts stay, because those are real downcasts. The same pattern appears in the ZRHZ, InfoChange, ZiYuan, GDNL, YXQ and plain JSZ submit activities, so I am fixing all of them at once for consistency. Nothing at runtime should differ. The check is that the project compiles and that, after taking or choosing a photo, the image still shows and the hint text disappears.